In the venue home screen (NavigationActivity), the bottom navigation's account entry does nothing useful today. Nothing shows the user module's screens in the home, so a signed-out user cannot reach the pre-sign-in screen or the sign-in screen from there. The test for the account flow has to build the module's navigation host itself and say that the activity does not do this yet. What is wanted is that picking the account entry shows the user module's screens inside the home's container, with the module's navigation controller handed to the home. The events and store entries should keep working as before.

Right now NavigationActivity sets the content view, the toolbar and bottomNavigationView, but it attaches no item-selected listener to binding.bottomNavigation. It already has showEvents and showStore, and both replace the container with a fragment. Nothing shows the user module. AccountEntryFromStartTest fills that gap by hand. It creates a NavHostFragment from R.xml.user_module_navigation, adds a ShowUserLifecycleObserver(host, home), and commits it into the container. That is the wiring I want the activity itself to do when action_nav_user is picked.

I plan to set an OnItemSelectedListener on the bottom navigation. It reports the item to googleAnalytics.onNavigationItemSelected and then dispatches: action_nav_events goes to showEvents, action_nav_commerce to showStore, and action_nav_user to a new showUserModule. It returns false for any other id, so unknown items are not marked as selected. I considered a NavController-backed bottom nav setup, but the existing screens are plain fragment transactions, so a matching method is the consistent choice. showUserModule builds the NavHostFragment for the module graph and attaches the observer before the commit. The observer is what hands the controller to the activity, probably exposed as userModuleNavController, and this needs checking. The transaction replaces the container with a tag and adds it to the back stack under a companion constant, so Back returns to the previous screen. I am not yet sure whether repeated selections stack extra entries. I should look at that later.

The test should stop building the host itself. It should set bottomNavigationView.selectedItemId to action_nav_user, idle the main looper because commit is asynchronous, and find the NavHostFragment in the container. It should assert that its navController equals home.userModuleNavController, and it should still reach PreSignInFragment and then SignInActivity.